In PublishJobsTest, every host activity a test builds is set up and never torn down. Its fragments stay subscribed to the bus, so a post made by a later test reloads those stale lists. That makes tests affect each other. Each test's hosts should be gone once it finishes.

Right now `host(fragment)` calls `Robolectric.buildActivity(Host.class).setup().get()`, adds the fragment with `commitNow`, and throws the controller away. Nothing ever moves that activity past resumed. The lists inside it probably register on the bus during their lifecycle and unregister only when the activity leaves. So they outlive the test that made them, and when a later test posts, they reload against data that `putBackThePosts` has already restored. That is cross-test interference, and it can hide or cause failures.

I'll keep each controller from `setup()` in a static list. In the existing `@After` method, after `LiveJobsTest.restore(kept)`, I'll run pause, stop and destroy on each one, then clear the list. Going through the real lifecycle lets the fragments unregister the way the app does it. Reaching into the bus directly would bypass that path. The list must be cleared, or the next test would try to destroy controllers that are already destroyed. A test should check that a post made after the teardown does not reload a list from an earlier test.